When the number of pages in the pagination dots changes, the previously selected index is kept even though it may now point past the last dot. Also, the dots are laid out with no horizontal spacing between them. Selection should be reset on recount and the dots should be spaced apart.

Right now setCount stores the new count, allocates a fresh CheckBox array, removes all views and adds one checkbox per page, each with LayoutParams of selectorWidth by selectorHeight. It leaves none checked and does not touch selectedPageNumber. If the count shrinks, the old selection can exceed count - 1, and anything that later indexes selectors with it would probably go out of bounds. Clamping to count - 1 is an option, but since the dots are rebuilt unchecked anyway, resetting to 0 is simpler and matches a fresh set of pages. Count zero still leaves index 0 with no dot, so callers that select should probably still check bounds.

For spacing, I set left and right margins from selectorMarginHorizontal on each dot's LayoutParams. That field needs to exist and be initialised, probably from a dimension or attribute; I still need to check where. Tests should check that selectedPageNumber is 0 after shrinking the count, and that each child gets the horizontal margins.